The habit finish dialog can crash in three situations. The first is opening it for a target-based habit when there is no finish record yet for that day. The second is typing a target value too long to fit in a long. The third is deleting a picture when the picture's position does not line up with the stored image list. Users lose the dialog, and probably the app, during ordinary use. The dialog should open with a progress of zero when no record exists, cope with oversized input through its existing length limiting, and delete pictures without crashing.

Right now the target-habit branch reads dayFinishInfo.dayFinishGoalActual directly, both when it seeds current and when it computes the ring percent against total. When no finish info exists for the day, dayFinishInfo is null, and that dereference throws before the dialog finishes building. The TextWatcher on ed_target_current calls Long.parseLong on the raw text. A long enough digit string overflows and throws NumberFormatException. The comment there says values above 99999 get their last character dropped, so the code after the parse already handles large values and only the parse itself is the problem. In deleteImageCallBack, the guard is getDataCount() >= picture.getPosition(). That lets a position equal to the count through, and images.remove is then called without checking images.size(). Either gap leads to an IndexOutOfBoundsException.

For the null record I treat progress as zero: current becomes 0 and percent becomes 0. That matches what "nothing done today" should look like, and it is simpler than creating a placeholder info object. For the overflow, I catch NumberFormatException and set l to Long.MAX_VALUE, leaving str untouched. The value then lands in the existing over-limit path, which trims the text the same way it does for "123456". I don't need a separate error path, and I don't clear the field. For deletion, I tighten the bound to a strict greater-than. I also check the position against images.size() before removing, because images and the drag group could drift apart. removeData still runs by path, so the grid stays consistent even if the list was already short.

Tests should cover a target habit with null dayFinishInfo showing 0 and an empty ring. They should check that a 20-digit entry is trimmed rather than crashing. They should also delete a picture whose position equals the data count, and one whose position is beyond images.size(), and confirm neither throws.